The state-sync coroutine and its sibling coroutine lambdas return a unit value that is not Kotlin's own `kotlin.Unit`. Different classes use different spellings of it: `m6.Unit.INSTANCE`, `m6.Unit.a` and `m6.o_2.a`. Code that receives these results, or compares them against the standard unit value, cannot rely on getting `kotlin.Unit`.

Every invocation and every phase of these coroutines should take and return the standard `kotlin.Unit.INSTANCE`. This gives callers one consistent completion value across the codebase. Each phase's behaviour must stay exactly as it is.

Today `StateSyncCoroutine.invoke` picks a branch by `phase` but does the same thing in every case. It builds a fresh instance through `create`, runs `invokeSuspend` with `m6.Unit.INSTANCE` as the argument, and returns that same object. `invokeSuspend` also ends every branch by returning `m6.Unit.INSTANCE`. The branches do the following:
- Phase 0 clears `primary` and sets `secondary` to false under its condition.
- Phase 1 sets `secondary` to "tree" when `treeOpenRequest > 0` and `flag` is set.
- Phase 2 forwards a `Dp`, which is the stored value when `flag` is true and 0 otherwise.
- Phase 3 calls `AdGate.flushPending()` under its condition.

None of that logic needs to change. Only the value handed in and handed back does.

The cause is that `m6.Unit` is a separate type whose origin is unclear, not `kotlin.Unit`. Anything downstream that checks for the standard unit object, or that mixes results from these lambdas, probably sees a mismatch. Sibling classes make it worse by reaching the same value through different names. The fix is to move every site to `kotlin.Unit.INSTANCE`. In this file that means the four `invoke` branches, both the argument and the return value of each, and the four returns in `invokeSuspend`.

I will use the fully qualified `kotlin.Unit` rather than swapping the import for `import kotlin.Unit`. The other classes I'm updating at the same time spell it fully qualified, and they still import other `m6` names, so one style everywhere is easier to check. A bare `Unit` in this package would also keep inviting confusion with the `m6` type. The `m6.Unit` import becomes unused and should go, so nothing quietly keeps resolving to the old type. The comment above phase 0 in `invoke` says the method "always returns Unit"; I'll update it to name `kotlin.Unit` so it stays accurate.

One edge case is that the argument passed to `invokeSuspend` appears to be ignored by every branch here. Changing it should therefore not affect behaviour, but it still should not be left as the old type. The same edit is needed in the other lambdas that use `m6.o_2.a` or `m6.Unit.a`, including those that cache the value in a local `unit` variable. Further files outside this set likely need the same sweep, and any remaining references to the `m6` unit still need a look.

Tests should cover the following:
- For each phase 0 through 3, `invoke` returns exactly `kotlin.Unit.INSTANCE`.
- The phase side effects are unchanged: the state resets in phase 0, the "tree" value in phase 1, the `Dp` of 0 versus the stored value in phase 2, and the flush call under the same condition in phase 3.